The ad screen's countdown is kept in a field named only `i`. In a class this size that name says nothing. A reader has to trace the runnable to learn that it holds the seconds shown on the "S 跳过" skip button. The field should have a name that states its purpose, and the ad's behaviour must stay exactly as it is.

In `AdAcitvity`, the field `int i=3` drives the skip countdown. Each time `myRunnable` runs without breaking out early, it checks `i<0`. If that is true, it calls `handler.sendEmptyMessage(-2)`. Otherwise it writes `i+"S 跳过"` into `SkipAd`, decrements `i`, and reposts itself through `handler2.postDelayed(runnable, 1000)`. The logic is fine; only the name is the problem. A one-letter field at class scope looks like a stray loop index, so it invites misuse.

I'll rename it to `countdown` everywhere it appears. I'm not pulling it into a local or turning it into a constant, because the runnable reads and changes it across repeated posts. It has to stay a mutable field holding the initial 3. I'm leaving the `<0` check and the text format untouched, so the button should still step 3, 2, 1, 0 before the -2 message is sent. No test should change. I'll still search the class for any other use of `i` before I finish.